The drawing surface only supports freehand strokes. Every touch stroke becomes a line that follows the finger, so a user who wants a clean rectangle, circle, ellipse, straight line or arrow has to trace it by hand, and the result comes out wobbly. The app should let the user pick a shape tool. Dragging from one point to another should then produce that shape, with the start of the touch as the anchor, and the shape should update live while the finger moves. Freehand drawing should stay the default. Existing stroke colour, width and fill/stroke style should apply to shapes as well.

Right now a touch goes through three steps in the DrawView. On ACTION_DOWN it creates a new Path, calls moveTo at the touch point, wraps the path in a Stroke with newPaint() and appends it to strokes, and clears undone. On ACTION_MOVE and on ACTION_UP/CANCEL it calls current.path.lineTo(x, y). That builds a polyline through every sampled point, so freehand is the only thing the view can draw. The view already tracks drawingMode and paintStyle as per-stroke settings with setters, so a "current tool" setting can follow that pattern: a drawingTool field that defaults to PEN, plus a setDrawingTool setter. The ShapeType enum lives in app.drawing2.

The design question is how a shape gets its geometry during a drag. The tempting route is to keep appending points and compute the shape only on ACTION_UP. That would show a freehand scribble during the drag and then snap to a shape at the end, which is poor feedback. I'd rather remember where the touch started (startX, startY, saved on ACTION_DOWN) and, on each move, reset the stroke's path and rebuild the whole shape from that anchor to the current point. This keeps one Stroke per gesture, so undo and redo, the undone clearing and the paint handling stay the same. I'll put this in a small helper, strokeTo, that both the move and up branches call. For PEN, and defensively for a null tool, it keeps the old lineTo behaviour.

The shapes themselves come next. RECTANGLE and ELLIPSE use a RectF normalised with min/max, so dragging up or left still gives a valid box. CIRCLE is centred on the start point, with the distance to the finger (hypot) as its radius. Everything else falls into a default branch: a straight line from the start point. For ARROW it also draws two head segments at ±30° (π/6) from the line's angle, computed with atan2. The head length is the larger of 30 and three times drawWidth, so thick strokes still get a visible head. The head segments need a moveTo back to the tip between them, so the second one doesn't join the end of the first.

Edge cases: a tap with no movement gives a zero-size rect or a zero radius, which is harmless. With FILL style, line and arrow paths fill nothing much, and that's acceptable. Eraser mode goes through the same path building, so erasing with a shape tool erases that shape, which seems reasonable. ShapeType probably needs PEN, RECTANGLE, CIRCLE, ELLIPSE, LINE and ARROW, and some UI has to call setDrawingTool. Both of those are outside this view and need checking.

A test should pin several things down. A PEN drag still produces a path through the intermediate points. A RECTANGLE drag from a lower-right point to an upper-left one gives bounds matching the normalised box. Repeated moves replace the shape rather than adding to it. A CIRCLE's bounds equal the start point plus or minus the drag distance.